In the castle screen, the prop-state tab keeps showing the effect list from the first time it was opened. If a data sync brings a new prop effect, such as double experience, while the castle is still open, switching away and back to the tab still shows the old list, possibly the empty message. The tab should show current effects each time it is opened.

PropStateClickListener builds a PropStateControl only when activity.propState is null and re-adds that same control on every later click. The control fills its content when it is built, so it keeps the effects it saw on the first open. A comment in the listener already admits that later changes are not reflected. The simplest fix is to build a new PropStateControl on every click. The tab is opened by hand and the control is probably cheap, so the cost is small. The other choice would be to add a refresh method to the control or to have it listen for prop manager updates. That would mean more code and lifecycle wiring just to avoid a rebuild. I should still check that nothing else keeps a reference to the old propState.

The test opens the castle and clicks the state tab while there are no effects. It then gives the fake server a PropDoubleExp effect with timeLeft 3 and runs refreshData on the game thread. It waits until getPoStatus reports that time left. Next it switches to the force tab and back to the state tab. Finally it asserts that empty_text in the first child of contentHost is GONE, which fails while the stale control is reused.